On the landing/effects tabs, when the user scrolls to the end of the list and the next page fails to load (for example because the server is down), the list does not show the load-more "failed" state. It stays on loading or asks for the page again instead. The list should settle into the failed state so the user sees that the request failed and can retry by tapping, rather than facing an endless spinner or repeated requests.

The test drives the scenario directly. It hosts EffectsFragment, selects the second tab of tbHome, and waits until the LandingItemFragment's recyclerViewLandingItem adapter has data. Then it stops the server and calls loadMoreToLoading on the BaseQuickAdapter's loadMoreModule, just as scrolling to the end would. With the present code, the later-page failure probably never reaches the load-more module as a failure. Either the error path is swallowed, or it re-triggers a fetch, or it calls loadMoreComplete/loadMoreEnd. In each case the status never becomes Fail. I still need to read the fragment's paging callback, probably in LandingItemFragment or its view model, to see which of these happens. The fix belongs there: when a page after the first fails, call loadMoreFail instead of retrying on its own. The module's built-in retry-on-click then lets the user ask again.

I won't add an automatic retry loop or show a full-screen error for a later page. That would throw away the items already loaded and make the failure look like a first-load problem. First-page failures should keep their current handling. Only pages after the first should change. The test waits until the status leaves Loading and then asserts it equals LoadMoreStatus.Fail. That check shows the request ended and was marked failed, and did not hang or start again.